The product detail screen can only be opened with a full product object in its intent. Opened with just a product id (and a type), it cannot request its details. It should load and show the product named by that id, so callers that only know the id can link to it.

Today ProDetailActivity runs initData, which loads productVO from the intent, and then requestData. requestData builds its params with productVO.getId(). When the intent carries only a "product_id" extra, productVO is probably null, so the request fails and the screen never fills in. The fix belongs where productId is put into params. When productVO is set I keep using its id, and otherwise I fall back to the product_id string. I leave initData alone, because it already fills productVO when the object is passed. The comment above initData and requestData should also mention this fallback. Other code that reads productVO before the response arrives probably still needs a look for null handling.

The test opens the activity with type 2 and product_id "6" and no product object. It then waits until tv_project_name shows "稳盈30天-第1期". That proves the request carried the id and the response filled the view.